The layout helpers that return a child's measured width or height including its margins have cryptic one-letter names, `v` and `D`. Every onMeasure that uses them is hard to read and easy to get wrong. This affects the media picker capture, album and item layouts, the chat agent message layout, and probably others. We want these call sites to state plainly what they add up, so that the sizing logic can be reviewed at a glance. The change must not alter measurement results or the MEASURED_STATE_TOO_SMALL handling.

In MediaPickerCaptureLayout.onMeasure, the wanted width is `v(getIcon())` plus the horizontal padding, and the wanted height is `D(getIcon())` plus the vertical padding. Each is floored by the suggested minimum. In the AT_MOST case the result is compared with the spec size, and 16777216 is OR-ed in when the spec is too small. The code works, but nothing at the call site says that `v` means the measured width with margins and `D` the measured height with margins. A reader has to go look them up on the base class.

The fix is to give those helpers descriptive names on the shared base: `measuredWidthWithMargins` and `measuredHeightWithMargins`. Then every caller gets updated. This file is one of several. The album, item and chat agent layouts use the same helpers, and other subclasses probably do too, so I need to sweep every use. Otherwise a subclass would stop compiling. A local wrapper in each layout would leave the unclear names on the base and double the surface, so renaming at the source is cleaner. I am leaving `y` and `M` alone for now. They combine two views, and their meaning deserves its own look before I name them.

This is a pure rename. The arithmetic, the AT_MOST fall-through into EXACTLY, the flagging, and the `selfWidth` variable reused to hold the height all stay exactly as they are. A test should measure the capture layout with an icon that has margins under AT_MOST, EXACTLY and UNSPECIFIED specs. For AT_MOST it should use one spec smaller and one larger than icon plus padding. It should check that the stored sizes and the too-small bit match the values from before the rename.